The navigation helpers still reach into NavController's backQueue. Newer versions of the Navigation library no longer expose it publicly, so these helpers block the upgrade. They should read the back stack through the supported public API, and saved-state observation and result passing must work as before.

Two extension functions read the controller's back stack directly. observeSavedStateValue takes the last entry of backQueue and observes a LiveData from its savedStateHandle. setPreviousResultAndPop walks backQueue in reverse, skips the current entry and stores the result on the nearest earlier destination. backQueue is not part of the library's public surface any more, so I'm switching both reads to currentBackStack.value. That gives a list of NavBackStackEntry snapshots in the same order, so lastOrNull and reversed() behave as they do now. Nearby code in the project is also being moved to public navigation APIs, such as removeOnDestinationChangedListener and onDestinationChanged.

currentBackStack is a StateFlow. Reading .value once is enough here, since both helpers want the stack at call time and do not need to follow later changes. An empty stack still gives null from lastOrNull, and the helper then does nothing. The iterator logic in setPreviousResultAndPop stays untouched. A test should pin down two things: a result set here appears on the previous entry's savedStateHandle, and observation still binds to the top entry.